The view-binding class for the tenant/family "add man" screen maps its view ids to binding slots using hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, and then views land in the wrong slots or go missing. The mapping should refer to the layout's ids symbolically, so it stays correct across resource changes and is readable.

In the static initializer of ChaengerManActivtBindingImpl, sViewsWithIds is filled with raw integers such as 2131296396 for slot 2, up through 2131297117 for slot 12. Those values only mean something for one particular generated R class. If resource ids are reassigned, the lookups in the binding constructor silently miss or pick up the wrong views. The fix is to reference the matching R.id constants instead: add_tenant_view, add_tenant_text and add_tenant_img for slots 2 to 4, add_man_family, add_family_text and add_family_img for 5 to 7, addtime_text and addman_time for 8 and 9, and start_time, end_time and next_btv for 10 to 12. Sibling bindings like InvitationOrcodeFragmentBindingImpl already use R.id for some of the same ids, such as add_tenant_img in slot 4 and addman_time in slot 9.

The comment says the slot numbers must agree with the casts in the private constructor, so I keep every slot value exactly as it is and change only the keys. I need to check that each named id exists in the layout and that R is imported or resolvable in this package. Other binding classes with literal ids get the same treatment. A test should inflate the layout and assert that each bound field is non-null and has the expected id.